The constants class that lists the atlas frame names for every animation (splash, sentry assembly, sliding door, weapon projectiles, purchase button) has a name that no longer says what it holds. It should be renamed project-wide, with no change to frame order or timing. The splash screen also builds its animation without a type argument. It decides when to leave by checking a session "busy" flag, but it should wait until the current match has finished loading. Otherwise the game could move on too early or get stuck on the splash.

Right now SplashScreen fills a TextureRegion array from SpriteFrameNames.splashFrames through atlas.findRegion. It then wraps that array in a raw Animation with a frame duration of 0.0833333358. Every render, it calls getKeyFrame with ScaleSettings.getScale() minus animationStartTime and hands the result to a TextureRegionDrawable. With a raw Animation, getKeyFrame probably yields Object instead of TextureRegion. Typing both the field and the constructor as Animation<TextureRegion> makes that call return the region directly and removes the unchecked usage. The other classes that build animations (Sentry, SlidingDoor, Minigun, OfferDialog) stay raw for now. Their only change is the renamed constants class.

The rename is mechanical. Every reference to SpriteFrameNames becomes AtlasPaths, covering both the array lengths and the per-index lookups. The arrays and their order must carry over exactly. Sentry is a good check: it divides 0.8 by the red assembly frame count for both teams and also uses that count for the explosion sound argument, so a changed length would change both. I still need to search the whole project for leftover references.

The exit gate runs once. It needs readyToExit, !transitionScheduled, and ResourceManager.updateLoading() to be true. Its last term currently calls AppGame.getContext().getSessionData().isBusy(), and I am replacing that with getMatch().isLoading(). That check runs every frame until the transition fires, so I need to confirm getMatch() cannot be null during the splash. I also need to confirm that isLoading() eventually turns false when no match is pending, or the splash would never exit. A test should show that bindContext is called exactly once, only after loading and match loading both finish, and never while the match is still loading.